Every login call in the SDK passes a bare `1` as the login-origin argument to `NewAccountManager.login` or the presenter's `login`. Nobody reading these calls can tell what that number means, and it is easy to pass the wrong value by mistake. The calls should name the login source so the intent is clear and consistent across all login paths.

In NativeLogic there are three paths into `NewAccountManager.login`: the password login, the auto-token login, and the login that runs after a successful registration. All three pass the literal `1` as the origin argument. The same literal shows up in AutoActivity, EnterGameByLoginView, EnterGameByRegisterView and AccountScreenActivity, where it goes either to `NewAccountManager.login` or to `mLoginPresent.login`. The project already has a named constant for this value, `ReactConstants.LoginFromType.FROM_LOGIN`. So I will replace the literal with that constant everywhere, rather than add another local constant that could drift away from it.

The post-registration path in NativeLogic, and the register-page callers in the other files, also pass `1` today. I will keep them on `FROM_LOGIN` so their behaviour stays exactly as it is. Choosing a separate register origin would be a behaviour change and needs its own decision. I still need to confirm that `FROM_LOGIN` really equals 1 and that its type matches the parameter. Each file that does not import `ReactConstants` yet needs that import. A test should check that every login path still sends the same origin value to the server as before.